Tab indicator and title padding code calls `UIUtil` under inconsistent names: `dp2px` in some places, `dpToPx` in others. The dp-to-pixel helper should be called under one name everywhere, so these screens build against the same utility and stay easy to maintain.

In LiveMoreFragment, the `getIndicator` callback sizes its `LinePagerIndicator` with `UIUtil.dp2px`: line height 3, width 30, round radius 1. The sibling fragment uses `UIUtil.dpToPx` with double arguments. ScaleTitleView and LargeScaleTitleView use `dp2px` for their padding. The project has settled on `dip2px` as the single name. Every call site using an old spelling has to move, otherwise it probably stops compiling or keeps a duplicate helper alive.

The fix is a rename at each call, with the values left as they are. I could add an alias in `UIUtil` instead, but that keeps the inconsistency the task wants gone. One edge case: the other fragment passes doubles and this one passes ints. I still need to check that `dip2px` accepts both, through overloads or a widening conversion, and that it rounds the same way, so the indicator keeps its size. The remaining call sites elsewhere also need a search. A test, or at least a visual check, should confirm the indicator still measures 3dp by 30dp with a 1dp radius.